The app's two base activity classes, BaseActivity and BaseActivity2, each carry their own copy of the same plumbing. That plumbing covers hiding the window title, locking the screen to portrait, the top bar's left and right buttons and title, short toast tips, helpers for starting activities, and removing the activity from the app's activity stack on destroy. The copies have to be edited in two places and can quietly drift apart. I want this shared behaviour to live in one place. Screens built on either base class should keep looking and behaving exactly as they do now.

BaseActivity currently extends Activity directly. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and locks portrait orientation before super.onCreate. It then reads userId, loginId, groupId and needAccountType from UserDataHelper and pushes itself onto ActivityUtil's stack. onDestroy pops it again. It owns private btnLeft, btnRight and title fields, which its body-view setup fills from the top bar. It has a set of helpers: setTitleText with fake bold, left and right click listeners, text setters that also make the button visible, visibility toggles that use GONE, icon setters where -1 clears the background, showTips via Toastor, and toActivity / toActivityForResult. BaseActivity2 has its own version of nearly all of this, with the same no-title and portrait preamble and the same button and title fields.

The need is plain duplication. Every fix to the top bar or to activity bookkeeping has to be made twice. I'll pull the common part into an abstract TopBarActivity in the ui.base package and make both classes extend it. I considered having BaseActivity extend BaseActivity2 instead, but BaseActivity2 is abstract and also implements OnClickListener and ICallBackData. It has its own layout lifecycle, and BaseActivity screens do not want that. A helper object holding the buttons would also work, but every subclass already calls these helpers as inherited protected methods, so an intermediate superclass keeps all call sites unchanged.

In TopBarActivity, btnLeft, btnRight and title become protected rather than private. BaseActivity's body-view setup can keep assigning them unchanged, and getBtnRight still returns the same button, now an inherited field. The window preamble moves into TopBarActivity.onCreate ahead of its super.onCreate. BaseActivity's onCreate now starts with super.onCreate, so the no-title request still runs before any content is set. That ordering matters, because requesting the feature after setContentView throws. The user fields and the pushActivity call stay in BaseActivity. The onDestroy that pops the activity goes away here, so the base class has to take over the pop. If it doesn't, BaseActivity screens would leak entries in ActivityUtil's stack. I need to confirm whether BaseActivity2 pushes as well; if it doesn't, an inherited pop runs for an activity that was never pushed, and I should check popActivity tolerates that.

The two copies were not perfectly identical, so I need to check edge cases. BaseActivity's setBtnLeftBackground puts the icon as a left compound drawable and setBtnRightBackground puts it on the right, with -1 clearing only the view background. The shared version keeps the -1 rule, but I have to make sure its non-(-1) branch still puts icons on the same sides as before, or BaseActivity screens will change. The text setters must still force VISIBLE, and the visibility toggles must still use GONE rather than INVISIBLE. BaseActivity2-only helpers such as setBtnLeftTextSize, setBtnRightTag and the top-view colour stay where they are.

Beyond these two classes, every subclass keeps compiling only if the protected signatures match exactly, including the Class- and Intent-based overloads of toActivityForResult and showTips(Object). Any subclass that read the old private fields through getBtnRight keeps working. The many imports that are now unused in BaseActivity can be dropped.

A test should check the following for a BaseActivity subclass. After onCreate the window has no title and the orientation is portrait. The activity is on ActivityUtil's stack after creation and off it after destroy. setBtnLeftText makes the button visible with that text. setBtnRightVisiable(false) gives GONE. setBtnLeftBackground(-1) clears only the background. The same assertions should then be run against a BaseActivity2 subclass.